The constructor of CipherModeWrapper takes five parameters named input through input4. This hides which one is the key, the IV, the mode, the padding and the feedback size. Callers and maintainers have to trace into the base class to avoid passing arguments in the wrong order. The parameter names should say what each argument means, and behaviour must not change.

Right now the constructor passes input1 to the BlockCipherBase constructor, together with the fixed 8, 8 and then input2, input3, input4. It expands input at offsets 0 and 8 into encryptKey and decryptKey. When input is 24 bytes long, it also expands a third schedule from offset 16 into a new finalKey. Otherwise finalKey reuses encryptKey. The Javadoc already talks about key bytes, so input is clearly the key. The neighbouring CipherStreamWrapper is getting the same cleanup, where its base arguments are iv, mode, padding and feedbackSize. For consistency I'll use key, iv, mode, padding and feedbackSize here.

This is a rename only. Each use keeps its position and its offset, and the length-24 check stays as it is. Nothing outside the constructor refers to parameter names, so callers don't change. A test should show that encryption output is identical before and after for 16-byte and 24-byte keys.